Across the app, results of findViewById are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings in the IDE and lint. Remove these redundant casts from the order-management screen and the similar spots elsewhere, without changing behaviour.

In MsdOrderManageActivity, order_manage_obligation, order_manage_close and order_manage_undone are assigned through (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only clutter and shows up as a redundant-cast warning. The other lookups in the same method cast to narrower types such as TextView, RelativeLayout and TitleBar. Those casts are needed, so they stay as they are. Only the casts to plain View go.

The same pattern probably appears in many classes: WebActivity, NewTitleBar, NewTitleBar1, ProIncomeDetailActivity, MessageAdapter, ShelfActivity and MyOrderAdapter at least. I'll clean them in one sweep so no warnings are left behind. The fields themselves need no look to confirm they are declared as View or a supertype of it. If any were declared as a subclass, the assignment of a (View) cast would already have failed to compile. A successful build is enough proof, since behaviour is unchanged and no test needs to pin anything down.